In the voting screen, tapping an entry's picture twice quickly, before its painting screen comes up, opens two painting screens or two task-detail dialogs. One tap or many should open exactly one. After the user returns to voting, tapping the entry again should still open it.

Today both branches only check whether the id is already in openedTaskIds before opening. I don't see them adding the id at that point, so a second tap that arrives before navigation completes passes the check again and starts a second PaintingTaskActivity or dialog. The dialog path also uses show(), which commits asynchronously. I'll make openedTaskIds.add(id) the guard, so the check and the mark happen as one step, and use showNow for the dialog so the fragment is attached at once. Before the guard in the dialog branch, I'll drop the id if findFragmentByTag("task_detail_dialog") returns null, so the entry can be opened again once its dialog is gone.

The set must be emptied when the user comes back from the painting screen. Otherwise the entry could never be reopened. Clearing it in onResume handles that. The test should tap item 0 twice with no idle between taps, then count the started activities aimed at PaintingTaskActivity and expect exactly 1.